The notification inbox DAO names its prepared SQL statements by position, from firstAdapter through seventeenthAdapter. Because of that, every callable that runs a delete or update reads like twelfthAdapter or seventhAdapter, and a reader has to trace each one back to its SQL to know what it does. The fields should be renamed for the operation each statement performs, and every caller should be updated to use the new names. Behaviour must not change.

In UpdateDeleteCallable, the mode value picks the statement. Mode 1 takes twelfthAdapter, mode 2 takes thirteenthAdapter, and any other value takes fourteenthAdapter. Mode 0 of the second switch uses seventhAdapter. The comment repeats the positional names, so it tells the reader nothing either. From the statement kinds, these are the finished, replied and pending deletes plus a delete-all, so I'm naming them deleteFinishedStatement, deleteRepliedStatement, deletePendingStatement and deleteAllStatement. I'm also rewriting the comment to use those names. I'm not adding an enum or named constants for the mode integers. That would touch every call site that constructs the callable, and it would grow a pure rename into a change in structure.

The rename has to land across the whole project at once. That covers the DAO field declarations and constructor assignments, plus every callable that reads a field, such as eleventhAdapter becoming markRepliedStatement in both InboxTimestampCallable and InboxStatusCallable. The kind numbers passed to NotificationInboxStatement stay as they are. Every name must match the SQL its kind really runs, because a swapped name would mislead readers more than a numbered one. I still need to check the fields that no visible caller uses. The ternary's order is the edge case here: the nested condition gives the other-value branch first, so I have to keep that mapping exactly. A test should pin each mode to the expected rows being deleted, and the existing DAO tests should pass unchanged.